The barcode Enter-key handler in the recall delivery detail screen checks the key action against the bare number 0. That makes the rule "one Enter press saves once" hard to read. The check should use the named Android constant, and its behaviour must not change.

In the `onKey` listener on `field_barcode`, the condition pairs `KeyEvent.KEYCODE_ENTER` with `event.getAction() == 0`. The comment above it has to explain that 0 means ACTION_DOWN, and that filtering on it stops the key-up from causing a second save. `KeyEvent.ACTION_DOWN` has the value 0, so switching to the named constant changes nothing at runtime. A scanner that sends Enter still reaches the same branch: the field must be non-empty, newlines are stripped, and only the text before the first ';' is kept. The same magic-number cleanup is going into the other activities' key listeners, so the handlers end up written the same way.

I am only touching the action comparison. The key code already uses its constant. The "(value 0)" note in the comment can probably stay, since it is still true. A test should check that one Enter press, down then up, triggers exactly one save, and that an empty field triggers none.